In the deck edit screen, the method that applies an edited deck name keeps the trimmed input in a local variable called `tmp`. In this class "tmp" already means the temporary deck table, so the name confuses readers. The variable should get a descriptive name, and behaviour must not change.

`applyDeckName` reads the edit text and trims it. It then blocks descendant focus on `page` again. If the trimmed text is non-empty and differs from `deck.getName()`, it sets the name on the deck and writes it through `updateDeckField` and `updateTmpDeckField`. The local holding the trimmed text is called `tmp`, right beside a call that writes to the temp table. That makes it easy to misread the local as something tmp-table related, when it is just the candidate new name.

I'm renaming the local to `newName` at its declaration, in the empty/equality check and in the `setName` call. The check stays the same: an empty name is not written, and neither is one equal to the current name. Both update calls still pass `deck.getName()`, not the local, so they are untouched. This is a pure rename inside one method, so no callers or other code need to change. Existing behaviour is unchanged, and I don't expect any new test to be needed.